When a batch of logs or events cannot be delivered, for example because the intake host is down, it is lost. Today the upload call reports success as soon as the request is queued, so the disk queue discards records that never arrived. A batch that fails to send should stay stored and go out together with newer records on the next start.

Right now both the logs upload and `sendBatch` hand their request to `enqueue` and immediately return a `BatchResult`. The comment even says the result comes back before the request has run. Whatever owns the disk queue therefore sees every flush as delivered, probably drops the stored records, and any connection failure or error status only surfaces later on some other thread, if at all.

I'll add a private `send(request, label)` that runs the call synchronously with `client.newCall(request).execute()`. It closes the response with `use`. If the response is not successful, it throws `BrimeLioApiError` with the code, message and body. On success it logs the label and status. A connection failure already escapes from `execute` as an exception. Either way the caller gets an error instead of a premature `BatchResult`, which should keep the batch on disk. The logs path passes "logs" as its label, and `sendBatch` passes its own label through.

Blocking is acceptable only if these methods run off the main thread. I still need to confirm that with the queue's executor. I also need to check that the queue really keeps the file when the upload throws.

The test should point one `LogsApi` at a stopped server, add a record and flush it. It then repeats this with a live server and the same queue directory. The live server should receive exactly one request, and that request should contain both records.